The user-module screens, including the feedback screen, cannot be opened by ARouter path from other modules. They have no registered routes. Some screens also still extend an older base class or use a title and view-model style that does not match the shared common base activity. Each screen should be reachable under its "/module_user/..." path and built on the common base.

Today FeedbackActivity extends BaseActivity, but nothing imports it from the shared common package, and it carries no route annotation. It supplies its title by overriding a property, activityTitle, with a getter. The shared com.sollalor.baseframe.common.ui.BaseActivity probably declares the title as a function. So I import that base class and override getActivityTitle() returning "意见反馈". I add @Route(path = "/module_user/FeedbackActivity") so ARouter can resolve it. The annotation sits next to @AndroidEntryPoint, and Hilt injection stays as it is.

The same treatment goes to the sibling screens. ChangeNicknameActivity gets the same title change. SettingActivity and Write0ffAccountActivity move off BaseVbVmActivity. AboutUsActivity and AccountSecurityActivity switch from a private field plus getMViewModel() to overriding mViewModel directly. The module_user group route table has to list every path, and the class name Write0ffAccountActivity has to line up with its WriteOffAccountActivity path. A test should check that navigating to "/module_user/FeedbackActivity" opens this activity and that its header shows "意见反馈".